The scroll listeners that snap the weather and index lists into place, and that start the video in the visible card, are hard to read. They call methods and then ignore the results, such as fetching the item count or the last visible position and dropping the value. Their variable names are also odd: a generic layout manager is called as if it were a linear one, a value carries a stray "1" suffix, and parameters are named with trailing zeros or single letters. The listeners should read cleanly and behave exactly as they do now.

In WeatherScrollListener, both the idle-state branch and the later block under the try each pull the layout manager into a variable named linearlayoutmanager. The name is wrong, because at that point the value is only known to be a RecyclerView.LayoutManager. Each block then calls getItemCount() and discards the result. The second block also calls findLastVisibleItemPosition() and throws its return away. In the first block the last visible position is stored as lastItemPosition1, and the VideoPlayer lookup later uses it. None of these discarded calls feeds into anything else, so they only make the reader stop and wonder whether they matter.

I'll rename the variable to layoutManager, drop the unused getItemCount() and findLastVisibleItemPosition() calls, and rename lastItemPosition1 to lastItemPosition. I'll change its one use in findViewByPosition to match. I'm keeping the instanceof check, the cast, and the snapping logic exactly as they are. I'm also not touching the getLayoutManager() call in the video lookup. I could reuse the local linearManager there, but that is a separate change. The two finder methods only compute positions and return them, so removing the calls that ignore their results should not change behaviour.

IndexScrollListener has the same pattern, so it needs the same cleanup. Its ignored getItemCount() calls and an unused lastItem in the second handler go. In scrollToItem, recyclerView0, n and layoutManager0 become recyclerView, position and linearLayoutManager, and the javadoc @param names change to match. A test should pin down that nothing moved. After an idle scroll, the snap target and the video that starts should be the same as before. scrollToItem should still pick smoothScrollToPosition or smoothScrollBy for a target before, inside, or after the visible range.